The list adapters call BaseViewHolder through single-letter methods such as a, b and e. Because of these names it is hard to see which calls set text, which register child click listeners and which fetch views. The adapters should use the holder's readable method names, and rows must behave exactly as they do today.

In InformationListAdapter.convert, a chain on the holder does two jobs. It calls `a` twice to put the title and insert time into tv_title and tv_time, and it calls `b` on tv_comment, tv_share and ctv_collection so that clicks on those children reach the adapter. Elsewhere `e` returns a view. The names hide what each call does, and they probably will not match the BaseQuickAdapter API the project wants to build against. I map a to setText, b to addOnClickListener and e to getView. I keep the chaining because setText and addOnClickListener probably both return the holder, as a and b do now. The banner load through ShopUtils.toAbsoluteUrl and the ic_load_img_fail error image stay as they are.

The same renaming is needed in the other adapters that use these calls, including InformationCollectionAdapter, WaresListAdapter, WaresEvaluateAdapter, ShoppingCartAdapter and ProductListAdapter2. I still need to search the project for any holder calls I have missed. Nothing should change at runtime. A test should check that the title and time are bound, and that clicks on comment, share and collection still reach the adapter's child-click listener.